The chat socket listeners, starting with ChatActivitySocketListener, refer to an emitter listener interface and a null-check helper under unclear package names. They should use the socket.io client's standard Emitter.Listener and Kotlin's standard Intrinsics so they compile against the real libraries and can be registered on a socket.

ChatActivitySocketListener implements p.a.c.Emitter.Listener and guards its activity with r.s.c.Intrinsics.f. Neither name matches the socket.io client or the Kotlin runtime the project builds against, so the class probably doesn't type-check as a listener for io.socket sockets. Its behaviour is fine: call() takes varargs, null-checks the activity as "this$0", posts ChatUnavailableTask via runOnUiThread, and prints and swallows any exception. I'll keep all of that and only point the class at io.socket.emitter.Emitter.Listener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could add local shims named p.a.c.Emitter, but that would only hide the mismatch. Retargeting the real types is cleaner. The sibling listeners need the same treatment, including those implementing p.a.c.a.a_2, whose a(Object[]) method must become call. Their differing try/catch behaviour stays as it is. A test should register the listener on an Emitter, emit an event, and check that the task is posted through runOnUiThread.